Two classes are named ThreadListContent: the container and thread-list renderer here, and the LazyListScope content in ThreadListContent.kt. The shared name probably clashes at compile time and makes the two easy to confuse. Each should get a distinct name that is easy to tell apart.

This class implements Function3 and uses a mode selector to pick its invoke branch. Mode 0 draws the animated-back container. Mode 1 draws the thread list inside it. To build that inner content, the container constructs a new instance of its own class, passing threads, channelMode, chatId and the other state, and wraps it in a group under key 1834758291. ThreadListContent.kt also declares a ThreadListContent, for the list's LazyListScope content. If both sit in the same package, that is a redeclaration. Even if they do not, the shared name makes references unclear.

I am renaming this class rather than the one in ThreadListContent.kt, because that one matches its file name. I add a numeric suffix and extend the header comment to say which class is which. The self-construction inside invoke has to use the new name. The group key and the argument order stay as they are, so the behaviour of both modes does not change. Any other place in the project that builds this container by its old name still needs a look. A clean compile is the main check, plus a quick run showing the container still opens the thread list.